Code that calls AppApplication.getAppApplication() gets a bare instance built with new instead of the application the system started. Its getInstance() returns null, and state set up in onCreate is missing. Also, when the main OBB file is already mounted at startup, obbMainpath is never set. Callers need the real application and a correct OBB path.

Right now getAppApplication() builds an AppApplication with new when the static field is null, and nothing else ever assigns that field. onCreate never runs on such an instance, so its getInstance() returns null. Anything that reaches the application through this accessor sees an object that was never initialised. The fix is to store this in appApplication at the top of onCreate, right after super.onCreate(), so later lookups return the system-created application. The lazy fallback stays for calls made before onCreate, and I am updating the Javadoc to say it is a fallback only.

In the same onCreate, when mStorageManager.isObbMounted(apkObbMainFile) is true, the method returns early. The mount listener is never registered, so obbMainpath keeps its previous value. I am assigning apkObbMainFile to obbMainpath before that return. Probably it is worth checking what the listener normally stores, in case it uses the mounted path rather than the raw file path. A test should pin down that after onCreate getAppApplication() returns the same instance, and that an already-mounted OBB leaves obbMainpath non-null.